The simulated card terminal in our tests starts with a card already in its reader. A purchase therefore never has to wait for a card, and tests that want the "insert card" path must first empty the reader. This does not match a real terminal, whose reader starts empty and which asks for a card. I want the simulator to start empty. A purchase should wait for a card that is inserted later. The app should also be able to supply its own card data while the reader is empty, and get card and customer info back.

Today the tests that want a purchase to ask for a card call terminal.setCard(null) before transferAmount. That tells me the simulated CardTerminal probably holds a card by default and pays straight away. Other tests, such as the purchase loop in BaxiCtrlTest, the payment example and the transferAmount check in TerminalIOTest, probably rely on that silent default card. With an empty reader they would hang waiting for OnLocalMode. Each of them needs an explicit insertCard, either before the purchase (waiting for OnTLDReceived) or after the terminal's prompt.

In BaxiEFTest I drop the setCard(null) call. Instead I wait for OnDisplayText before inserting the card, so the insert always follows the terminal's request rather than racing it. I also extend the card-info test to cover the app's own card. With the reader empty, transferCardData with source '2' and a card string should return 1. The terminal should receive the frame "R02" followed by the card data, and answer with OnCardInfoAll carrying that card's PAN, then OnLocalMode. After that, a physically inserted card must still raise OnCard with issuer 5 and its own OnCardInfoAll. This shows that the app-supplied card does not stay stuck in the reader.

I use a second, distinct card string for the app's card so the two OnCardInfoAll events cannot be confused. The tests should pin down the exact frame text, the PAN from each source, and the event order. A related edge case is a purchase still waiting for a card when an administration cancel arrives. It should end not approved and should not be completed by a card inserted later. That probably belongs in BaxiCtrlTest.